The event calendar screen with the circular events list is hard to read and maintain. Its load and refresh tasks hold the web-service response in a type with an unclear name. They read the result field through a one-letter method, end the pull-to-refresh with another one-letter call, and get the search view from the menu item through an unclear helper. The screen should use the named SOAP, pull-to-refresh and androidx menu APIs so it builds against those libraries and the intent is readable. Listener classes outside the fragment also need a plain way to start an initial load or a refresh.

Today `EventsLoadTask` and `EventsRefreshTask` both declare their `response` field as `m.f.a.j_2`. In their post-execute handling they call `refreshList.j()`, then `response.d("Get_EventsList_CircularResult")`, and pass the result's string into a `JSONArray`. The menu code casts `b.h.j.h_2.a(item)` to `SearchView`. None of these names says what it does, and anyone reading the file has to guess. From the usage, the response is a ksoap2 `SoapObject` and `d` is its property lookup. `j()` is what finishes the pull-to-refresh, and the menu helper returns the item's action view.

I'll switch the field type to `org.ksoap2.serialization.SoapObject` and add the import. `d(...)` becomes `getProperty(...)` and `j()` becomes `onRefreshComplete()`. For the search view I'll call `androidx.core.view.MenuItemCompat.getActionView(item)` with the fully qualified name, as the sibling fragments do. The control flow stays exactly as it is. In both tasks, `onRefreshComplete()` still runs as soon as any non-null response arrives, before the result property is checked. I'll update the inline comment to use the new name so it still describes that order. The null check on the property and the `toString()` into `JSONArray` stay the same.

Some callers outside the fragment need to start the load or the refresh. These are probably listener classes, like the ones the neighbouring fragments pass `this` into. I'll add two small static methods that take the fragment and call `fetchEvents()` or `refreshEvents()`. That keeps those callers to a single call. A different approach would be to widen visibility or re-implement the logic in each listener, but a thin static wrapper is simpler and matches `applyMonthFilter` on the other calendar fragment. I'll place them right under the existing doc comment, so that comment no longer reads as describing `fetchEvents`. If I insert them right under it, that comment ends up attached to the wrapper.

The same renames run through the other event calendar fragment, the handbook fragment and the gate-pass fragment. Those files also get the `SoapObject` import, `onRefreshComplete`, `getProperty` and the `MenuItemCompat` lookup, plus named ExoPlayer and RecyclerView calls. They all need to build together against the same ksoap2, pull-to-refresh and androidx dependencies. I still need to check that the pull-to-refresh widget type behind `refreshList` actually exposes `onRefreshComplete()`.

For tests, I'd pin down that a SOAP response with `Get_EventsList_CircularResult` set fills the list. A response without that property should still end the refresh indicator, and a null response should not. On the menu side, the search view should be found and its text colours applied. Calling either static wrapper should trigger the same behaviour as calling the instance method directly, including hiding both views first.